The product page's review sections are mostly empty shells. Whichever review services are switched on (native, Judge.me, Fera, Review.io, Ali Reviews, MinoLio), the page does not show the product's rating, review count or a first review. Writing a review does not refresh the page. The generic review form is never told which service it is writing for. Ali Reviews' button opens Judge.me's form. Fera's "view all" screen receives no reviews. MinoLio's screens open without a session for this product. Each enabled service should show its real reviews and stay current after a customer posts one.

Right now the product activity only starts review screens. `rateProduct` takes a `reviewType` and ignores it, starting `WriteAReview` with no hint about the service. `rateProductJudgeMe` always starts `JudgeMeCreateReview`, even when the view is `aliRateProductBut`, so Ali customers land in the wrong form. Every launch uses plain `startActivity`, so nothing comes back when a review is posted. `consumeMinoLioReview` makes the MinoLio section visible on success but never fills it. `viewAllFeraReview` opens `AllFeraReview` with nothing to list.

I don't want to add six more observers and fetches to an activity that is already large, so I'm putting the review work in a helper, `ProductViewReviews`, that holds a reference to the activity. Creating it in a field initialiser is fine because it only stores `this` and reads `SplashViewModel.featuresModel`. Its `start()` runs in onCreate after `model!!.setContext(this)`, when `factory` is usable. It sets up `ReviewsModel` for native, Judge.me, Fera and Ali, the reviewio `ReviewViewModel`, and the MinoLio `ReviewViewModel`. The binding also gets `SplashViewModel.featuresModel` as `features`, so the layout can hide sections whose flags are off. The alternative would be for each review section to fetch its own data, but the flags, the product id and the SKU all live here, so one owner is simpler.

`reviews.load()` is called at the end of the product-data handler, right after `filterOptionList`. By then `productID` and `data` are probably set, which matters because Review.io is looked up by the first variant's SKU. When that SKU is null, Review.io is simply skipped. `productReview` is nullable, so it is compared with `== true`. MinoLio needs a token in `SessionStore` before it can fetch. `load()` therefore opens a session first, and the two MinoLio click handlers also call `minoLioSession` before starting `ReviewListActivity` or `MinoLioCreateReview`, so those screens know which product they belong to. That needs a `setProductId` on `SessionStore`.

For refreshing, every write-a-review launch moves to `startActivityForResult` with `REVIEW_REQUEST`. The new `onActivityResult` reacts only to that code with `RESULT_OK`, then calls `load()` again. For MinoLio, I first remove the existing observers on `getReviewsResult()` and attach an observer whose handler is meant for the after-write case. Without the removal, both the onCreate handler and this one would fire, and the section would be handled twice. Before relying on this I still need to check whether that swap should be undone later, or whether keeping the after-write handler for the rest of the page's life is harmless.

The Ali button keeps its binding to `rateProductJudgeMe`, which I'd rather not rewire in the layout. Instead the handler checks `view.id` and forwards to `rateProduct` with `ReviewsModel.ALI`, which now passes `reviewType` as an extra. `WriteAReview` has to read that extra, and `AllFeraReview` has to read `reviewList`. The Fera list is handed over from `reviews.feraReviews`, so `Review` must probably be Serializable or Parcelable, and I need to confirm that. `consumeMinoLioReview` keeps using `result.data!!` only on the success path, where data should be present, and passes the `data` array to `showMinoLio`.

Tests should pin down several things. A disabled flag causes no fetch for that service. Review.io is not queried when there is no SKU. Tapping the Ali button starts `WriteAReview` with reviewType ALI, not Judge.me's form. A cancelled review screen triggers no reload, while `RESULT_OK` with `REVIEW_REQUEST` triggers exactly one `load()`. The MinoLio result after a write is handled by a single observer. The Fera "view all" intent carries the currently loaded reviews.